The HotSpot banner's layout listener does its null checks through calls like ke.f.j, ke.f.g, ke.f.i and ke.f.w. These names say nothing, so a reader cannot tell from onGlobalLayout which call checks a parameter, which checks a value and which throws for a missing binding. Several other click and result listeners have the same problem. I want these checks to read as the standard Kotlin runtime checks they appear to be, with the same failure behaviour. That makes the ad sizing and loading code easy to review and keeps it consistent with the rest of the project.

Right now onGlobalLayout takes the activity from this.activity and passes it to ke.f.j with "this$0". If isAdInitialized is already set it returns; otherwise it sets the flag. It then calls ke.f.g on each read of hotSpot.adView and reads the display density. If binding is null, it calls ke.f.w("binding") and then throw null. It sizes an anchored adaptive banner from adContainer's width divided by density, and it calls ke.f.i on the AdSize and on the built AdRequest, each with a text describing the expression. Finally it sets the size, loads the ad and attaches a HotSpotAdListener. The logic is fine. The problem is only that ke.f and its one-letter methods are unclear names.

The call sites show what each helper probably does. j takes a value and a parameter name, so it checks a parameter for null. g takes a single value, so it asserts non-null. i takes a value plus the source text of an expression, so it checks an expression result. w takes a property name and is always followed by throw null, so it throws for an uninitialized lateinit property. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could instead write plain if-null-throw blocks, but that would change the exception types and messages the app produces today. Using Intrinsics keeps the same exception types, keeps the failure mode and keeps the trailing throw null for the compiler's flow analysis. It also matches the other listeners I am converting. Those include ActionClickListener, PermissionResultListener and StartActivityClickListener, where I am also replacing z0.a_2.a with ActivityCompat.requestPermissions. In this file the only extra change is importing Intrinsics. The Kotlin runtime is probably already on the classpath, since kotlinx coroutines is used elsewhere, but I should confirm that.

Edge cases stay as they are. isAdInitialized is set before any check after the early return, so even if a later check throws, the listener will not retry on the next layout. A null adView still fails at the first checkNotNull, and a null binding still throws before the width is read. A test should pin down a few things. A second onGlobalLayout call must do nothing. A null binding must raise an UninitializedPropertyAccessException that names "binding". A null adView must raise a null-pointer failure. The banner width passed to AdSize must be the container width divided by density, truncated to an int.